Updating a cached object in the greenDAO-backed cache does nothing useful: the stored row is written back unchanged, so new values never reach the database. Separately, queries that pass an offset without a limit fail or ignore the offset. Both should work so cached data and paging stay correct.

In ProductTypeListHelper's update path, I look up the existing rows by object id, take the first one and call update() on it. Nothing from the incoming object is ever copied onto that entity, so the save writes back the old values. My plan is to build an entity from the input with createObject, shallow-copy it onto the loaded row with Utilities.shallowCopyObjects, and restore the original id so update() targets the same primary key and does not use whatever id the fresh object carries. If the copy throws CopyException, I leave the row as it was. The existing finally still closes the lazy list.

In the query path, greenDAO accepts an offset only together with a limit, so an offset with a null limit does not work as written. I chain limit(-1), which SQLite reads as no limit. When a real limit is given, the following limit(limit) call replaces it. The same two fixes apply to every helper that follows this pattern. Tests should check that an update changes the stored fields while keeping the id, and that an offset with no limit skips rows and returns all the rest.